The balance withdrawal screen checks amounts and shows fees using the general payment settings, not the settings configured for this wallet withdrawal channel. When the two differ, users see the wrong maximum in the "单笔提现金额最高" toast, get the wrong minimum enforced, and see a fee preview and fee hint that do not match what the channel charges. The screen should take its single-withdrawal maximum, minimum, rate, base fee and minimum fee from the channel-specific part of the pay config. The screen must also keep building against the current wallet SDK.

Today the screen reads five values from mPayconfigEntity: getMaxAmount, getMinAmount, getRate, getBaseTax and getTax. In the amount watcher, an entry above getMaxAmount triggers a toast and the field is rewritten to that maximum. Otherwise rate, baseTax and tax are copied from the generic getters and used for the fee preview. The submit handler picks the larger of getMinAmount and getTax as the lowest allowed amount, then repeats the maximum check. The fee hint string is built from getBaseTax and getRate times 100. None of these values belongs to the wallet channel this screen withdraws through, so they are probably wrong whenever the server configures that channel differently.

The config entity carries channel-specific fields: getSxyWithdrawMax, getSxyWithdrawMin, getSxyRate, getSxyBaseTax and getSxyTax. The fix is to use those fields at every point. I want to replace them all in one go. If I switch only the preview, the user would see one fee and be checked against another limit, which is worse than being consistently wrong. So the maximum check and the field rewrite in the watcher change, and so do the three assignments to rate, baseTax and tax. In the submit handler, the min/tax comparison and the repeated maximum check change too, along with the hint text. I considered keeping the generic getters and expecting the server to fill them with channel values. But other screens probably still rely on those generic fields, so overloading them is not an option.

The logic itself stays the same. The lowest allowed amount is still the larger of the configured minimum and the minimum fee, now both taken from the channel fields, so any amount that passes still nets a non-negative sum. The watcher still returns before setText for amounts below the minimum fee, so the label keeps its old value in that case. I am not changing that here. One edge case is an empty or missing channel field in the server response. I still need to check how AmountUtils.isGreater, isLess and multiplyToDecimal handle null or empty strings, because the generic fields may always have been filled while the new ones might not be.

Two compile-level adjustments go along with this. The list of widget decorations passed to the SDK is declared as ArrayList<WidgetDecorationImpl>. Java generics are invariant, so if the SDK's setter takes a list of the WidgetDecoration interface, that declaration is rejected. Declaring the list element type as WidgetDecoration and importing the interface fixes it without changing the two decorations. The BUTTON decoration stays "#556eb0"/"#FFFFFF" and the TITLE_BAR one stays "#FFFFFF"/"#000000".

Elsewhere, the recharge activity overrides a listener callback named onItemValue, which becomes onItemClick, probably to match the renamed callback. Other places that override that callback or build decoration lists probably need the same treatment, and I should search for them.

A test should use a config where the generic and channel-specific values differ. It should then check four things. The maximum toast, and the rewritten field value, show the channel maximum. The submit handler's lower bound is the larger of the channel minimum and the channel minimum fee, tested once with each side winning. The fee hint renders the channel base fee and the channel rate as a percentage with trailing zeros stripped. The fee preview uses the channel rate and fees. A case with an empty channel field would show whether the AmountUtils calls hold up.